The rewarded-callback binder stub still reads and checks its incoming parcels through `ParcelUtils`, while the sibling stubs and proxies are moving to a single shared parcel helper. This stub should use that same helper, so parcel handling stays consistent across the binder code and the old helper can eventually go.

Right now `RewardedCallbackStub` reads its arguments and then calls `ParcelUtils.checkEnforce` before dispatching. In the named-event case it reads a string, enforces, then calls `onNamedEvent` on the tracker. In case 4 it builds an `AdErrorInfo` with `ParcelUtils.createFromParcel` and `AdErrorInfo.CREATOR`, enforces, then calls `onUserEarnedReward`. `AdOverlayStub`, the proxies and `ResponseInfo` are switching to one common helper. Its read-with-creator and no-data-left checks line up with the two calls here. Its name is unclear, but it is the one the rest of the binder code now uses.

I could keep `ParcelUtils` as a thin forwarder instead. That would leave two names for the same operations, so I am switching the call sites directly, as the other files do. The order has to stay the same: read the payload, enforce, then dispatch, because the enforcement check depends on all data having been consumed. A test should send both transactions and confirm the same values reach the handlers. It should also confirm that trailing unread data is still rejected before dispatch.